The goods home product adapter is hard to read and its comments are misleading. Constructor and override parameters carry terse names like `c`, `i` and `viewGroup`. The javadoc for the toolbar-color helper and the comment on `getItemViewType` refer to "b_2" and "g()", which match nothing a reader can find in the code. Neighbouring adapters have the same trouble, including a grid adapter whose height argument is named as a width. I want the names and comments to describe what the code actually does, so future edits start from an accurate picture. Runtime behaviour must not change.

This adapter works correctly, but reading it takes more effort than it should. The constructors take `Context c` and assign it to `this.context`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(holder, int i)`. In `onCreateViewHolder` the `i` is a view type. In `onBindViewHolder` it is an adapter position. The same one-letter name covers two unrelated meanings, and a reader has to check which override they are in before they can tell which one applies.

The comments are the bigger problem. The javadoc on `postToolbarColor` says the color is posted only when layoutHelper "is a b_2". The method body actually checks `layoutHelper instanceof com.alibaba.android.vlayout.layout.BaseLayoutHelper`. The comment on `getItemViewType` says type 1 is chosen when "g() returns 1", but the code checks `this.layoutHelper.getItemCount() == 1`. I don't know where those names came from, and nothing in the project answers to them. A comment that names something nonexistent is worse than no comment, because it sends the reader looking for it. I'll rewrite both comments to name the real type and the real check, and keep the parts that are accurate. Those parts are the fallback to `color_white_0` for a color of 0, and the note that the first product's display_type decides the type for the whole list.

For the parameters I'll use the standard RecyclerView names: `context`, `parent`, `viewType` and `position`. The constructor can shadow the field as `context` because it assigns through `this.context`. The delegating constructor passes `context` into `this(...)`, which resolves to the parameter, so nothing changes there. Inside `onBindViewHolder`, `products.get(position)` and `this.getItemViewType(position)` must both use the renamed parameter. Missing one would not compile, since `i` would no longer exist, so the compiler catches any gap. `onCreateViewHolder` still calls `postToolbarColor()` first. It then inflates `item_market_goods_detail_two_columns` when `viewType == 1` and `item_market_goods_detail` otherwise, both against `parent` with `attachToRoot` false.

I'm staying with renames and comment fixes rather than restructuring. The existing comment notes that `postToolbarColor` runs on every holder creation and can post several times for one page. Changing that would change behaviour, so it belongs in a separate piece of work and not in a cleanup that claims to be behaviour-neutral.

The same cleanup has to reach the adapters this class works with. `GridColumnAdapter` takes an `int imageWidth` but stores it in `imageHeight`, so the parameter should be named `imageHeight`. In `GoodsHomeTabAdapter`, the local `contentTop` holds `R.color.shopping_list_color`. That value is used as the fallback for `block.margin.color` and as the RecyclerView's background, so `pageBackgroundColor` describes it better. The region markers around `getGridHeight` carry a "#1" tag that means nothing and should be dropped. Other call sites of these constructors use positional arguments, so they probably need no edits, but I'll still check them.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. `getItemViewType` should return 1 when the layout helper's item count is 1, and also when the first product's display_type is 1. `onCreateViewHolder` should inflate the two-column layout for view type 1 and the single layout otherwise. `onBindViewHolder` should bind the product at the given position. For type-1 rows it should leave the image's layout params as they are, and for other rows it should apply the computed params. If these checks pass both before and after the rename, the cleanup has kept behaviour intact.